The add-credit screen carries needless ceremony: the back button's handler wraps a single call in a block with a qualified receiver, and the save path copies the amount into an extra final local it doesn't need. Tidy both so the code reads plainly.

Right now the back button's listener is a block lambda that calls AddCreditActivity.this.finish(). Inside a lambda, this already refers to the activity, so a plain expression lambda calling finish() does the same thing with less noise. In saveTransaction, descStr is reassigned to "General Credit" when empty, so it genuinely needs the finalDesc copy before the background lambda captures it. The amount copy, finalAmount, is a different case. I expect amount is assigned exactly once, which makes it effectively final and capturable directly, but I still need to check its declaration and every assignment before relying on that.

If that holds, I drop finalAmount, set credit.amount from amount, and reword the comment so it mentions only descStr. I keep finalDesc instead of restructuring the empty-description fallback, because that logic is fine as it is. Behaviour should not change: back still closes the screen, and a saved credit still stores the entered amount with its default description. A test should check that the saved amount and the fallback description are recorded as before.